The test phone fake works out which Wi-Fi network it is on by reading back the connectivity manager's Wi-Fi network info. Robolectric's WifiManager.reconnect overwrites that network info itself, and its version carries no network name. After a reconnect, the phone then believes it has joined nothing. It can then re-join needlessly or leave the network when the app enables the saved network that is already joined. The phone should keep its own reliable record of the joined network, so that framework calls cannot corrupt it.

Today the private helper joined() looks up cm.getNetworkInfo(TYPE_WIFI). It returns its extra info with the surrounding quotes stripped, or "" when the info is missing, not connected, or has no extra info. The enable-network handling uses that answer, comparing the saved configuration's SSID against joined() before deciding whether to join or leave. leave() uses it too, capturing which network is being left. The weakness is that the value lives in shared shadow state the phone does not own. Robolectric's reconnect writes the connectivity shadow's network info without a name, so the extra info comes back null. joined() then reports "", and the comparison decides the phone is off the network it is actually on.

I will store the joined SSID in a field on the phone itself. join(...) sets it after it has checked Wi-Fi is on and a best scan result exists, and after it calls leave(), so the old network is cleared first and the new name recorded. leave() reads the field into a local before resetting it to "". Whatever follows in leave() still sees the network being left, as it did with the old helper. The enable path compares against the field directly. I considered re-stamping extra info after reconnect or hooking the shadow, but both keep the phone dependent on framework internals. A field makes the phone the single source of truth, and the helper goes away entirely. The NetworkInfo import may still be needed by connectivity(), so I leave imports alone unless the compiler says otherwise.

A test should join a network, trigger WifiManager.reconnect, then enable the same saved network. It should assert that the phone stays joined with no leave and re-join. A second check should show that after leave() the record is empty.